The logout broadcast action and the names of the shared-preferences file and its keys (the stored username, password, auto-login flag and privacy-agreement flag) are typed out as raw strings in many places: BaseActivity, the login, settings, start and main screens, and a utility class. A single typo in any one copy would quietly break logout or stored-login handling. Each of these names should be defined once and used everywhere. The stored values and the app's behaviour must stay exactly as they are.

Today BaseActivity registers its BaseReceiver with an IntentFilter built from the literal "com.client.logout". The onReceive check compares against that same literal, and onReLoginFailed sends it. The re-login path reads "username" and "pwd" from the "config" preferences file. LoginActivity, StartOldActivity, SettingsActivity, MainActivity and Utils.clearSharedprefercencesKey repeat the same strings independently. Logout only works because the sender's string and the receiver's string happen to match, and nothing enforces that.

Config in the engine package already holds preference-related logic; SettingsActivity calls Config.saveAutoLoginFlag. So I'm putting the shared names there as constants, rather than in a new holder class or a string resource. I'm adding BROADCAST_LOGOUT, SP_FILE_CONFIG, SP_KEY_USERNAME, SP_KEY_PWD, SP_KEY_AUTO_LOGIN and SP_KEY_IS_AGREE_USER_PRIVACY. Each one must keep the exact current value. Otherwise, after an upgrade, saved credentials, the auto-login flag and privacy consent would silently read as defaults, and the logout receiver would stop matching senders. BaseActivity needs the Config import; so do Utils and MainActivity.

In Utils, the mode literal 0 becomes Context.MODE_PRIVATE, which has the same value, and the comment drops the "(0)". SPUtils is used for the privacy flag while "config" is used elsewhere. That difference stays as it is; only the key name is shared. The "is_show_disagree" intent extra in LoginActivity, and other keys elsewhere, still need a look to see whether they belong in Config too. A search for the remaining literals should come back empty.

A test should pin each constant to its old string value. It should also check that a broadcast sent with Config.BROADCAST_LOGOUT still finishes an activity registered through BaseActivity.